PollActivityTest and FindQuestionActivityTest each carry their own private copy of the same helper. It idles the main looper, clicks a view by id in the latest dialog, then idles the looper again. Each copy also imports ShadowDialog just for this. The duplicates can drift apart, and any new Robolectric test that drives a pop-up dialog would need a third copy. I want one shared way for these tests to tap an option in the most recent dialog. The tests' behaviour and assertions must stay the same.

Today both test classes define a private static pickInDialog(int id). In PollActivityTest it calls ShadowLooper.idleMainLooper(), fetches ShadowDialog.getLatestDialog(), calls findViewById(id).performClick() on it, and idles the looper again. The copy in FindQuestionActivityTest has the same body. The tests call it after tapping report, share or the camera icon, to choose shoot_text_view or local_text_view in the dialog that appears. The only problem is the duplication.

Both tests already lean on StubBackend for shared helpers such as waitFor, completeUser and the SERVER handle. That makes it the natural home. I'll move the method there as a public static pickInDialog with a short doc comment, and add the ShadowDialog and ShadowLooper imports to that class. A separate dialog-helper class would also work, but it would add a file for one method, while StubBackend already acts as the tests' toolbox. I'll keep the name and the signature so the call sites only gain the StubBackend prefix. I'll keep the idle-before and idle-after sequence exactly too: the first idle lets the dialog actually show, and the second lets the click's posted work run before the next assertion or waitFor.

In each test class I then drop the private method and the ShadowDialog import. ShadowLooper stays imported in PollActivityTest. The Dialog import in both classes probably becomes unused once the helper is gone. I should check whether anything else in those files still uses Dialog before deciding to delete that import. An unused import is harmless, so I'll leave it if I'm unsure.

There are no edge cases beyond those of the old code. If no dialog is showing, getLatestDialog returns null and the call fails with an exception, as it did before. No new test is needed. What matters is that the existing tests still pass unchanged: the report toasts, the report type and relation_id values, the gallery upload count, the share result starting with "Wechat:" or containing "question/" plus the id, and the deleted poll or talk. All of these exercise the shared helper through every dialog path.